In the goods order list, the action button sometimes stays hidden on pending-payment and in-delivery orders after the list has been scrolled or refreshed. So "取消订单" or "确认收货" cannot be tapped. Also, returning from an order's detail screen can update the wrong row. Both states need reliable, correct buttons and row updates.

The adapter binds each order by status. For case 1 (待付款) and case 3 (配送中) it shows re_btn_parent and sets the text of tv_btn. It never makes tv_btn itself visible. Other status branches probably hide tv_btn, and views are recycled, so a holder that last showed such an order keeps tv_btn gone. The fix is to set tv_btn to VISIBLE explicitly in both branches, the same way tv_pay is set explicitly in each. I'll check that every other branch sets tv_btn one way or the other, so no state leaks between rows.

The click handler stores currentPosition from parnentPosition, which was captured when the row was bound. After a refresh, a load-more, or removing an order, that captured value can be stale. The result handlers for request codes 101 and 102 then act on the wrong item. Looking up adapter.getData().indexOf(dataBean) at click time returns the current index. If the bean is gone, it returns -1, so the result code should probably guard against a negative index. A test should bind statuses in mixed order on recycled holders and check tv_btn visibility. It should also change the list before returning from detail and check the correct row updates.